When the text lambda's kind 0 restarts, it redraws through a generic label helper instead of the legend row it came from. Both kinds also pass their changed flags through an ad hoc resolver rather than Compose's own flag update. Restarts should rerun the right composable with properly updated flags.

Right now kind 0 of TextActionLambda forces the low bit of changed (6 becomes 7), runs it through IntResolver.resolve, and hands the result, the colour j, the composer and the two strings to DrawUtils.LabelText. Kind 1 calls DetailTexts.DetailText, passing IntResolver.resolve(391) as changed and i2 unmodified as the last argument. The sibling TextLambda2 is moving to RecomposeScopeImplKt.updateChangedFlags and to the real composables (GolfRulesKt.TermColumn, QuizComposablesKt.CaptionText). So this class should match: kind 0 reruns GolfRulesKt.LegendRow, and both kinds use updateChangedFlags.

I keep the argument order, the |1 on kind 0, the literal 391 and the unmodified i2 on kind 1 as they are, and swap only the callee and the flag function. That keeps the restart semantics identical apart from the target. I need to import the Compose runtime class and kotlin.Unit, since unit is set from Unit.INSTANCE. LegendRow's parameter order still needs checking against (int, long, Composer, String, String). A test should check that kind 0 passes updateChangedFlags(i2 | 1) to LegendRow. It should also check that kind 1 passes updateChangedFlags(391) with i2 as the last argument.